Opening the self-guided timer bottom sheet (the `exampleapp://self_guided_timer` link) does not work, because its view model needs injected dependencies and the sheet asks the default factory for it. The workout menu sheet has the same setup. Bottom sheets should get their view models from the app's factory, as regular fragments already do. The start-path tests also need to test the real app start. Today they set up billing by hand and never check the analytics SDK. They should confirm that starting the app configures billing with the stored app user id and initialises the Facebook SDK, running under the conditions a device provides.

Both sheets extend `BottomSheetDialogFragment` directly and use `by viewModels()`. That resolves through the fragment's plain `defaultViewModelProviderFactory`, which can only build view models whose constructors take nothing, the application, or a `SavedStateHandle`. `QuaraVexViewModel` is constructed with a use case, so the plain factory cannot create it. Regular screens avoid this through `BaseFragment`, which presumably hands Hilt's factory to `viewModels()`. I want the same thing for sheets, so I'll add a small abstract base in the core library. It makes the fragment a `GeneratedComponentManager` backed by a lazy `FragmentComponentManager`, and it overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory` wrapped around the super factory. I could annotate each sheet with `@AndroidEntryPoint` instead, but that adds generated superclasses per sheet. A shared base matches the existing `BaseFragment` pattern and keeps the sheets to a one-line change of superclass. `QuaraVexBottomSheetFragment` and `WorkoutMenuBottomSheetFragment` both switch to it.

On the test side, `finishedIntroOpensHome` currently points `Purchases.proxyURL` at a closed local port, grants INTERNET through the shadow, and calls `setUpAppUserId` itself. That means it tests the test, not the app start. The old `appStartStoresAnAppUserId` only checks that an id is stored. Robolectric skips two things a device does before `onCreate`: it does not grant install-time permissions, and it does not create manifest content providers. Facebook's init provider is one of those providers. Without it the SDK is uninitialised and `LoggingEventTracker.trackEvent` throws. Without INTERNET, billing setup presumably can't proceed.

My plan is to make `VelveViaApp` open and add a test subclass, `TestVelveViaApp`, which Robolectric picks up by name. Its `onCreate` reads the package info. It grants every requested permission whose protection level is not dangerous. If a permission's info can't be looked up, it falls back to treating only POST_NOTIFICATIONS as runtime, so notifications stay ungranted. It then sets up each declared provider through `Robolectric.setupContentProvider` before calling `super.onCreate()`. The app code itself stays unchanged.

For the tests: the bottom-sheet test opens the deep link, asserts the destination is `quaraVexBottomSheetFragment`, finds the sheet in the nav host's child fragments, and asserts that `viewModel.value` is a `QuaraVexViewModel`. The billing test waits for a stored id, then waits on `Purchases.isConfigured`, polling up to 50 times at 100 ms. It asserts that `Purchases.sharedInstance.appUserID` equals the stored id. The analytics test calls `trackEvent` and asserts `FacebookSdk.isFullyInitialized()`. `finishedIntroOpensHome` just waits for billing to be configured. No billing server is reachable in the test, so the user stays unpaid and home still opens. The `URL` and `setUpAppUserId` imports go away.